The click listeners around the sort-edit settings screen and the button adapters use long, type-derived parameter names like paramOhhSortEditSettingActivity and paramView. These are hard to read and review. Rename them to short, meaningful names, with no change in behaviour.

SortEditThirdClickListener takes the view binder and the activity in its constructor and stores them in the binder and activity fields. Its doClick forwards the clicked view to activity.onClick. The parameter names only repeat the types, and the constructor assigns this.binder = paramOhhSortEditSettingActivity$$ViewBinder, which is noisy. The same pattern runs through the sibling listeners: the first and second sort-edit listeners, the toggle, the name-input and bound-device dialogs, the group delete listener, the button item listener and the item touch callback. I rename the whole set together so they read the same way.

The fix is a pure rename. Parameters take the names of the fields they fill (binder, activity), and the view becomes view. Because the parameter names now match the fields, the constructor assignments must keep the this. qualifier, or they would assign each parameter to itself. No logic changes. That includes the debouncing described in the doc comment, so no new test is needed beyond confirming that the code compiles and that a click still reaches activity.onClick.